The process-reset helper for tests and examples clears the DB controller, BSB, social network and GCM listener statics. It leaves the SDK wrapper's login state and the storage singletons from the previous run in place. Now tests drive the SDK through its Unity entry, calling initGamesSDK, setFName and login. Each test needs a truly fresh process, so earlier logins and cached storage must not leak into later tests.

The reset in StandIns walks a table of class, static field name and value. It uses reflection to make each field accessible and set it, so every listed static goes back to a cold-start state. Today that table covers DBController's dbController and isSyncSetup, BSB's mCurrentUser and mGCMRegId, DeviceSocialNetwork's deviceNetwork and GCM's gcmMessageListener. The new tests start the SDK through GamesSDKInit and read and write user data. GamesSDKInit keeps loginClass, phoneLoginClass and logStats in statics. StorageFactory probably caches userGameStorage, statsStorage and gameCommonStorage. With the current reset, a second test would reuse the first test's login object and storage, which would point at an old context and an old user.

The simplest fix is to add these six entries to the same table and set each to null. That keeps one place that defines what a new process looks like, and I avoid adding reset methods to the production classes. The field names have to match exactly, since getDeclaredField throws otherwise. A test should log in on one simulated phone and then start a new process. It should check that the next login gets a fresh onLogin result and that storage reads do not return the earlier player's data.